The medicine screen tests have fragile setup. Retrofit delivers responses on the main looper only when it believes it runs on an Android VM, but the test class sets that up only inside the helper that launches the medicine screen. Any test that reaches the network some other way, or before that helper runs, probably gets callbacks off the main looper. The helper that finds the text field in the "add medicine" dialog also relies on thrown exceptions to search the view tree. Both should behave predictably for every test in the class.

Right now `startMedicine` sets `java.vm.name` to "Dalvik" before signing in and building `MainActivity`. So the property only takes effect for tests that go through that helper, and only from that point on. Setting it in the class's `init` block instead applies it when each test instance is built, before any test body runs. The comment about Retrofit and the main looper moves with it. `startMedicine` keeps signing in and launching with the "Therapy" destination as before.

The current `findEditText` returns a non-null `EditText` and uses exceptions to walk the tree. It casts the view to `ViewGroup` without checking, so a leaf that is not an `EditText` would throw a cast error. It filters children to groups or edit texts, wraps each recursive call in `runCatching`, and uses `firstNotNullOf`, which throws when no child yields a match. That works, but only because branches with no match fail and get swallowed. The same `runCatching` would also hide any unrelated exception. I want a version that returns `EditText?`. It returns the view itself if it is an `EditText`, otherwise it recurses into the children when the view is a `ViewGroup` and takes the first non-null result with `firstNotNullOfOrNull`. Any other view gives null. This needs no exception handling and no pre-filtering of children.

Because the return type becomes nullable, the one caller in the therapy-creation test, which types "Colesterolo" into the dialog's field, needs `!!`. If the field is ever missing, the test then fails right at that lookup with a clear null error, not somewhere deeper. The test still has to check that clicking `btn_add_medicine`, filling the name and confirming leads to `CreateTherapyActivity` starting.